Several methods in the Association class use local variable names that say nothing about their role, such as `kai`, `ab` and `qur`. Four public connection methods also misspell a parameter as `otherResolutin`. This makes the trace-matching and connection code hard to read and review, and the typo shows up in IDE hints and generated docs. I want these names to describe what the variables hold and the parameter spelled correctly, with no change in behaviour and no change to any public method signature that callers depend on.

The pattern repeats in several places. A method creates two empty `Trace` objects and passes them as out-parameters to `seeTrace.equals(...)`. The method then reads `next` on them to decide what to do. The first is called `tail` in some methods and `ab` in others. Its `next` is checked for null, and in `con` and the similar method further down it becomes the new `seeTrace.next`. So it holds a remainder of a trace after the matched part. The second is always called `kai`. Its `next` is checked in the match-iteration code and the trace itself is passed to `seeNode.nextMatchAt`, so it is the other remainder. Neither `ab` nor `kai` tells a reader this, and using `tail` in one method but `ab` in another for the same role makes the code look less consistent than it is.

I name the first out-parameter `tail` everywhere and the second `otherTail`. That matches the existing `tail` in the methods that already use it, so I only rename the odd ones rather than invent a third scheme. I considered more specific names tied to which trace each remainder belongs to. I'm not fully sure of the exact semantics of `Trace.equals` with three arguments, though, and a wrong specific name is worse than a neutral one. `tail`/`otherTail` reflects only what the call sites show.

In the method that splits `conTrace` into a `DataList`, `qur` is the last node of the `Trace` currently being built. It is reset to `end` whenever a new segment starts, and it advances as nodes are appended. That is a tail pointer, so `tail` fits there too. That method has no other local named `tail`, so there is no shadowing. The same holds in each method I touch: `otherTail` collides with nothing, and `tail` only replaces `ab` where no `tail` already exists.

The `otherResolutin` parameter appears in `getConnection`, `getConnectionList`, `hasConnection` and `setCConnection`, each forwarding it to the matching `Query` method. Java parameter names are not part of the method signature, so fixing the spelling changes nothing for callers, compiled or source. I need to update each forwarding use within the same method so nothing refers to the old name. I should also check for Javadoc `@param otherResolutin` tags on these methods or their overloads and fix those. If `Query` uses the same misspelling, that is worth a separate look, but the change is self-contained here.

Edge cases are only about scope. Every renamed variable is method-local, so renaming cannot change which object any expression refers to, provided I replace every occurrence in its method. A leftover `kai` or `ab` would fail to compile, so the compiler catches a missed rename. I leave the surrounding logic alone, including the `TreeNode.guard` branches, `Concept.normal`, the `readHeader`/`nextMatch` calls and the writable check in `setCConnection`.

Since nothing observable changes, the test is a clean compile plus the existing tests for the connection and trace-navigation paths. Those paths are `con`, the `curTrace` matching and iteration, the `DataList` split of `conTrace`, and the four connection methods. They should pass unchanged. If coverage is thin, a test that builds a multi-segment `conTrace` and checks the list of concepts and connecters would pin the `tail`-pointer loop, which is the rename most likely to be mistyped.